Scanning a personal QR card, for example from the message tab's menu, should open the add-friend page of the card's owner. Right now the wrong user id comes through because the card carries extra text after the id. Scanning someone's card needs to identify that person correctly.

In PersonalCenterActivity's scan result handling, an "eyeduser" result is cut at offset 8, the length of the prefix, and everything after that is passed to ScanFriendActivity.enterScanFriendActivity as the other user's id. A personal card seems to encode more than the id. Other scan handlers describe it as "eyeduser42,tel138..." with a ",tel" part that MyQRCodeActivity appends. So the id we forward is "42,tel…" and not "42", and the friend lookup gets a value that is not a user id. The fix is to keep the prefix strip and then take only the part before the first comma. If there is no comma, split(",")[0] returns the whole remainder, so plain "eyeduser42" codes still work.

The same parsing exists in MessageFragment and FragmentMine, and all three need the same change so every scan entry point agrees. The "eyedgroup" branch and the fallback for unknown prefixes stay as they are. A test should generate my own card through MyQRCodeActivity, scan it back through CaptureActivity, and assert that ScanFriendActivity receives exactly my id in "othersId".